Generated interface declarations never include their super-interfaces. The interface writer always leaves out the extends clause, so an interface that should extend others comes out as a bare interface. The generated source then loses its inheritance and may not compile against code that relies on it.

Right now `InterfaceWriter.init()` writes the modifiers, the `interface` keyword and `className`. It then writes an `extends` list only when `extendsClause` is non-null and non-empty. The method's own comment says `extendsClause` is always null here, so the branch never runs. For interfaces, the super-interfaces are held in `implementsClause`, which `init()` ignores. That is why the list is dropped. The fix is to read `implementsClause` in the check and in the loop, while keeping the Java keyword `extends`, because that is how an interface names its parents. The other option would be to copy the list into `extendsClause` wherever the writer is built. That spreads a special case to every caller, so reading the data where it already sits is simpler.

The null and empty checks stay. An interface with no parents must still come out with no `extends`. The items are separated by ", " after a newline. I also need to update the doc comment, and check the callers and other changed files to make sure they fill `implementsClause` for interfaces. Tests should cover zero, one and several super-interfaces, and confirm that modifiers still come first.